Vault views of SmartBackpackX backpacks with unusual sizes lose or invent items. For a backpack bigger than a chest view, such as 63 slots, editing it through /openinv vault should leave the slots past the view, like slot 60, untouched. For a size that is not a multiple of nine, such as 10, anything put in the padding slots past the real size must not be saved to the backpack.

A vault view is a chest inventory, so its size has to be a multiple of nine and at most 54. That gives 54 slots for a 63-slot backpack and 18 for a 10-slot one. The write-back on close probably treats the view as the whole backpack. It would then rebuild the backpack's contents map from the view's slots. That drops anything stored past slot 53 and keeps whatever the admin dropped into padding slots past the real size. I still need to check the exact save path in the vault code. The fix should write back only the slots below both the view size and the backpack size, and leave every other key in the contents map as it was. Capping the view alone would not help, because the save would still wipe the hidden slots.

The test pins both sides in VaultTest. It adds backpacks "Huge" (63) and "Odd" (10) for Steve and reaches the live Backpack objects through the plugin's BackpackManager. It puts a DIAMOND straight into slot 60 of Huge. Then it edits slot 0 through the view, closes it, and asserts that key 60 is still present. For Odd, it places emeralds at view slot 12 and asserts that slot 12 is not stored after closing.